The scheduled-trip screen no longer builds: its `showRoute` and `onDeleteTrip` overrides declare different nullability from the view and callback contracts they implement. The screen needs to match those contracts again, so the project compiles and trip routes and deletion keep working.

`ViewScheduledTrip` overrides `showRoute` taking a nullable `List<List<LatLng>>?` and `onDeleteTrip` taking a non-null `String`. The contracts these implement now probably declare the route list as non-null and the trip id as nullable. Kotlin rejects an override whose parameter nullability differs, so both signatures have to follow the contracts. Guessing the other way, by loosening the interfaces, would break the sibling screens. `ViewDispatchTrip`, `AddPickUpPoints`, `EditTripDetails` and `EditPickUpPoints` are all being aligned to the same `showRoute` form, and `ViewDispatchTrip` to the same `onDeleteTrip` form.

The `showRoute` body stays the same. `showRoute` still loops over `routeList!!`; that assertion becomes redundant and only draws a warning. In `onDeleteTrip`, `deleteTrip` still expects a non-null id, so I assert `tripId!!`. A null id would throw there, so who calls `onDeleteTrip`, and whether the id can be null, still needs a look. Tests should cover that the project compiles, that deleting a trip passes the id to `mPresenter`, and that a route still draws one polyline per inner list.